Whether the Ezviz account registers by phone or by email is decided from a "server_type" value saved in the account preferences. That value has nothing to do with the country the user actually picks. Someone who chooses China should be offered phone registration, and everyone else email. The register test should drive that same country choice instead of writing a preference directly.

At present AccountStore.getServerType reads KEY_SERVER_TYPE from the account preferences and defaults to 0, and SERVER_TYPE_CHINA is 248. So the phone-or-email decision depends on a stored number that follows nothing the user does. The test copies this: its usePhoneRegister helper writes 248 into the "ezviz_account" preferences before each phone case. I want getServerType to return DdnsManager.getInstance().getCountryIndex(), so the selected country drives the choice, and I want to drop the KEY_SERVER_TYPE constant. I could keep the preference and copy the country into it whenever the selection changes, but then the same fact lives in two places and they can drift apart.

In the test I remove usePhoneRegister and the Context import. Before each case I set the country index: 248 for numbers starting with "1", otherwise 1. I have to set it on every iteration because DdnsManager is probably a shared singleton, so a phone case could leave China selected for the next case. The test should still pin down that the confirm-password user field is visible for both the email and the phone case. I still need to check that 248 really is the country index for China in DdnsManager, and that nothing else reads the old preference key.